The audio cache updater and saver services each build the same foreground notification inline. This duplicates the channel id, icon and title in two places. A change to how the notification looks could easily reach one service and miss the other. Both services should show one shared notification, defined once.

Right now AudioCacheUpdater.onStartCommand calls startForeground with a NotificationCompat.Builder it builds on the spot. The builder uses the "audio_cache" channel, the stat_notify_sync icon and the audio_manager_notification_channel string as title. AudioCacheSaver does exactly the same under its own notification id. The duplication is the whole problem: nothing ties the two copies together.

I'll put a package-private static notification(Context) on AudioCacheSaver that returns the built Notification. Both services call it, and each keeps its own id: audio_cache_update_notification and audio_cache_save_notification. A separate helper class would also work, but one static method next to the first user is enough for now. The method takes a Context instead of using this, so it can resolve the title string from any caller. The updater then no longer needs its NotificationCompat import. Behaviour should stay identical. A test only needs to check that both services still go foreground with a notification on the "audio_cache" channel with that icon and title.